Muted secondary text, such as subtitles, detail lines, captions and labels, goes through several differently named helpers in ColorStandards. The names differ from screen to screen, so the styling is hard to keep uniform. Every screen should use one helper for this kind of text, so it looks the same everywhere and has a single name to maintain.

In this row lambda, the entry's subtitle and each string in entry.details are drawn with ColorStandards.supportingText. Other screens do the same job with label, captionText or Label. I want one name for muted secondary text, so I am moving this file onto ColorStandards.secondaryText and leaving the arguments untouched. The subtitle keeps the default maxLines with flags 0 and 14, and each detail line keeps maxLines 1 with flags 384 and 10. Keeping the same parameter shape means the composer bookkeeping and the group start/end pairing stay exactly as they are. Renaming the call here and nowhere else would only add a fifth name, so I am not doing that.

The related renames in other files need to land together: label, captionText and Label all become secondaryText, and a few other helpers are renamed too. I still need to check that secondaryText really has the same signature and the same default color as supportingText. A test should confirm that the title, subtitle and each detail line render in order, with detail lines limited to one line.